In the binding classes, the inflated layout root is held in a one-letter local named v, and the comments refer to it by that name. The wanted outcome is a descriptive name that says it is the layout root. This makes inflateAttached easier to read, and the naming should match across the other bindings that are being cleaned up the same way.

In TechGuideDetailsBinding.inflateAttached, the method inflates R.layout.activity_tech_guide_details with attachToRoot false. The view that comes back is therefore the layout root, not parent. If attachToParent is true, the method adds it to parent, and then it returns bind of it. The local is called v, and the comment above it says "v is the layout root". That name says nothing on its own, and it does not match the wording in the comment. I am renaming the local to root and updating the comment to match, so the name states what the comment says. Only the local and the comment change. The inflate call, the addView call and the bind call stay exactly the same.

The same rename applies to JobDescDialogBinding, ReadPdfBinding and FixCompanyConfirmBinding3. DialogHintBinding gets the matching treatment for its constructor parameter, which becomes rootLayout. Nothing else changes. The method still needs a non-null parent when attachToParent is true, as the comment says. No new test is needed. Existing inflation tests should still pass unchanged, since the behaviour does not change.